The sample buffer can misbehave when its byte source reaches end of stream. A read that returns a negative count is added to the running total and corrupts it. When the expected data size is zero, progress reporting divides by it and produces nonsense percentages. End of stream and empty or unknown-size input should be handled cleanly, without a broken byte count or bogus progress callbacks.

In the read loop, `actuallyRead += byteSource.read(...)` trusts the return value. When the source is exhausted, read returns a negative number, so `actuallyRead` drops and the next call receives a wrong offset and length. The loop also keeps going if `available()` still reports data. My fix is to keep the return value in a local, leave the loop as soon as it is negative, and only otherwise add it to the total. The code after the loop then sees only the bytes that really arrived. I am not changing how `available()` decides when to stop. Clamping the value to zero instead of breaking might spin the loop, so breaking is better.

Both progress blocks compute `dataOutputStream.size() * 100f / dataSize`. With `dataSize` at zero that gives Infinity or NaN, and casting that to int makes the callback loop counts meaningless. I guard both the per-chunk block and the post-flush block on `dataSize > 0`, so no progress is reported when the size is zero. Tests should cover a source that hits end of stream part-way through a chunk, checking the count equals the bytes supplied, and a zero `dataSize` run that makes no progress callbacks.